Call sites that fetch beans through the generic `BeanDAO` still cast the result of `retrieve` to the bean type, even though the DAO is already typed to that bean. Examples are `StreamSourceBean`, `NetworkStreamConfigBean` and `ElementaryStreamBean` lookups in the streaming resolver manager and the URI helper. The casts are noise. They hide whether the DAO typing is trusted, and they would mask a mismatch between a DAO's declared bean type and its use. Lookups should rely on the typed DAO. Behavior and error handling should stay exactly the same.

In `StreamingResolverManager`, two places look up the stream source and then the network stream config for a URI, and one place looks up an `ElementaryStreamBean` by its UUID. Each result from `retrieve` is cast explicitly to the target bean class. The same pattern shows up in `StreamingUriHelper`, where the local DAO is declared as `BeanDAO<StreamSourceBean>` or `BeanDAO<NetworkStreamConfigBean>`. That tells me `retrieve` already returns the type parameter, so the casts are redundant. Every call sits inside a try block that turns any exception into `StreamingResolverDoNotExist`, or into a logged null in the helper. That wrapping should stay untouched.

The fix is simply to drop the casts and let the generic return type carry the type. I'd rather not touch the DAO interface or the factory. The real requirement is that the fields `streamSourceDAO`, `networkConfigDAO` and `elementaryDAO` are declared with the right type argument. If any of them is a raw `BeanDAO` or uses a wildcard, removing the cast won't compile, so I probably need to check and tighten those declarations. Keeping the casts would just restate the type, and with a raw DAO it would quietly defeat the generics.

A wrongly typed object used to surface as a `ClassCastException` at the cast, which the surrounding catch turned into `StreamingResolverDoNotExist`. Without the cast, erasure moves that check to the assignment into the typed local, which is still inside the try block, so the outcome should be the same. Other callers of these DAOs in files I'm not touching here may have the same casts and are worth cleaning up together. This is a pure refactor. The existing resolver tests should pass unchanged: a missing source UUID, network config UUID or elementary stream UUID still raises `StreamingResolverDoNotExist` with the same messages, and valid URIs still return the beans.